When several text fields are tied to one button, typing in any single field re-enables the button even if another tied field is still empty. The button should stay disabled until every tied field has content, so users cannot submit incomplete input.

Right now, the loop over `components` in ComponentUtils attaches a CaretListener and a KeyListener to each JTextComponent. Both call `setEnability(comp, button)` with only the field that fired the event. That means the button's state depends on whichever field was edited last. If I fill one field while another is empty, the button comes on, and the existing comment even says so. The fix is to pass the whole `components` array to `setEnability` in both listeners, so each event rechecks every tied field. I'm assuming the array overload of `setEnability` exists and disables the button when any field is empty; I still need to confirm that and how it treats null entries, since the loop skips some elements with `continue`.

The keyReleased path fires only when the key char equals `VK_DELETE`, and that check stays as it is. I'll also update the comment to describe the new behaviour. A test should fill one of two tied fields and leave the other empty, then check that the button stays disabled. It should enable only once both fields hold text, and disable again when either field is cleared.